When a preview is loaded into an ImageView that already has an earlier preview still loading, for example a recycled list row, the earlier load is not cancelled. If it finishes after the newer one starts, it can overwrite the placeholder or the newer image with the wrong picture, and its completion listener still fires. Each view should show only the image from its most recent preview request, and only that request's listener should report completion. Stale results for reused views are visible to users and confuse the callers that rely on the listener.

In loadPreview I call mGlide.clear(imageView) before showing the placeholder, and the comment there says this keeps a slower earlier load from overwriting it. That only works for loads Glide has bound to the view itself. Both preview branches, GIF and bitmap, load into an anonymous CustomTarget, and such a target has no tie to the view that Glide knows about. So clearing by view never reaches an earlier preview request. It keeps running, its ready callback sets the drawable, and it calls onImageViewLoadFinished for the old resource.

To fix this I need to remember which target each view's preview went into. RequestBuilder.into returns the target it was given, so I can store it straight from the existing call chain in a map keyed by ImageView. I'll use a WeakHashMap, though its values are held strongly and each target refers to its view, so the loader still keeps views and their targets alive. At the start of loadPreview I remove any earlier target for the view and clear it through mGlide. I only clear it if its request is still running. Clearing a request that has already finished probably releases its resource and runs the target's onLoadCleared. That could pull a bitmap out from under a view that still shows it, for instance when no placeholder is given. Once the request is done there is nothing left to cancel anyway. I keep the existing clear(imageView) call for view-bound loads.

The map is touched from loadPreview and is not synchronized, so this assumes loadPreview is called on the main thread. That is probably already the case for view work, but it is worth confirming. An entry stays in the map after its load completes until the view's next preview replaces it. That is harmless because finished requests are skipped. Views that never get a second preview just keep one stale entry, which holds the view alive.

The test should start two previews into the same fresh ImageView back to back, a.png and then b.png, each with a listener that records its name. It waits for a result, then lets extra time pass and idles the main looper so a late first load would have its chance. It then asserts that only b.png was reported and that the view's drawable has b.png's intrinsic width of 16 as set up in the test.